The app's router registration test is still written for a time when parts of the app did not compile. It quietly skips any host whose generated router class is missing, and it passes as long as at least two of the listed service implementations exist. Now that the app's Application and its modules build, that leniency can hide real regressions: a module whose routes or services stop being generated would go unnoticed. The test should require that every listed host's routes and every listed service are registered, and fail loudly if any of them are missing.

Right now the test resolves each host's `...RouterGenerated` class through a helper that catches `ClassNotFoundException` and returns null, and the loop then skips that host with `continue`. Services work the same way. Each implementation is looked up leniently, only the ones present are checked against `ServiceManager.get(api)`, and the only floor is `found >= 2`. That made sense while the manifest's BizownerApplication did not compile, and the Javadoc still says so. The other Robolectric tests are dropping their `@Config(application = Application.class)` workaround for the same reason, so the real Application can now host the tests. The leniency has lost its purpose and now only hides missing classes.

I'll make the lookups strict. Each host's router class gets loaded directly with `Class.forName(...).newInstance()` and cast to `ModuleRouterImpl`, so a missing class fails the test. Each service pair is checked unconditionally. With every service checked, the `found` counter and the `present`/`generated` helpers are no longer needed. I considered keeping the helpers and turning a null into an assertion failure, but a direct `Class.forName` already fails with the class name in the exception, so the extra code adds nothing. The Javadoc line about uncompiled classes not being checked also needs to go.

The edge case is "post". The Javadoc says it has no module, so it probably has no `PostRouterGenerated` class, and a strict lookup would fail on it. I'm removing it from HOSTS. The route comparison itself stays as it is: split the key on "/" and compare against `RouterCenter`'s target class. After this, the test pins down three things. Every listed host has a generated router, each of its routes resolves to the same target class through `RouterCenter`, and every entry in SERVICES resolves through `ServiceManager` to an instance of its named implementation.